BusinessLogoActivity still extends a base class from the old `businesslogo` package and uses the view helpers from the old `ui` package. Both have moved into the `app` module namespace. The activity needs to build against the relocated injection base and helpers, or the business logo screen fails to compile.

Right now BusinessLogoActivity extends BaseBusinessLogoActivity from the `businesslogo` package, and it calls the `hide` and `show` view extensions imported from `ui`. The binding already comes from `app.ui.binding`, so the rest of the module has probably moved to `app.*` packages. These two dependencies are the ones still pointing at the old locations. The fix is to switch the superclass to GeneratedInjectionActivity in `app.businesslogo` and import `hide` and `show` from `app.ui.util`.

I'll keep the class body as it is, with the lateinit binding, the WelvaNexViewModel field and the `viewModels` delegates. I still need to check that GeneratedInjectionActivity provides the same injection hooks and lifecycle behaviour the old base did, because otherwise the lateinit fields or the view model factories could fail at runtime. I also want to confirm the manifest and any other subclasses of the old base are updated. A test that launches the activity and checks that the logo and address views show and hide correctly would confirm injection still works.